The Bluetooth discovery states grab the Bluetooth adapter once, when the state enum is first initialized, and keep that reference forever. If the adapter is unavailable at that moment, the BLE and classic Bluetooth discovery states silently do nothing for the rest of the process, even after Bluetooth becomes available. Examples are an early class load, or a platform where the adapter comes up late. If the adapter object changes, the states keep acting on a stale one. Discovery should use the adapter that exists when a state is entered or cancelled, so scanning recovers without restarting the app.

Right now each of BLE_DISCOVERY, BLE_DISCOVERY_LONG and BT_DISCOVERY builds an anonymous StateHandler that holds a private BluetoothAdapter field. That field is initialized from BluetoothAdapter.getDefaultAdapter() when the enum constants are created. onEnter and onCancel then check that cached field for null and for isEnabled() before starting or stopping a BLE scan, or calling startDiscovery and cancelDiscovery. The existing comment says this outright: the adapter is read once, when the enum initializes.

That is the root cause. Enum initialization happens whenever the class is first touched, which can be before Bluetooth is ready. A null captured there is permanent, so the states only ever wait out their duration. The isEnabled() check is already evaluated on each call, so a radio that is switched off and on is handled. But the adapter reference itself is never refreshed.

The code suggests a couple of alternatives. I could keep a field per handler and re-read it lazily in onEnter, but then onCancel might still see whatever onEnter captured, and I would be repeating that logic three times. I could also call getDefaultAdapter() inline at every use, which scatters the static call everywhere. I prefer a single protected accessor, adapter(), on the StateHandler base class that returns BluetoothAdapter.getDefaultAdapter() each time. The three handlers then call it in place of the field. It keeps one point of lookup, and a test subclass could override it to supply a fake or null adapter. The non-Bluetooth states inherit it harmlessly. I'll move the "absent means null, state only waits" note onto the accessor.

Each handler calls adapter() several times per method: the null check, isEnabled, and in BT_DISCOVERY the action. In principle the default adapter could change between calls, but it is a process-wide singleton once present. The worst case is an extra lookup, not a null dereference, as long as getDefaultAdapter does not return null after having returned non-null. I'll accept that rather than add locals. The timeout passed to bleComm.scan stays the shared static getTimeoutMs(), not the state's duration. I'm not changing that here. Other files probably touch this class or its tests, and any code that relied on the handler fields would need a look.

A test should cover the fix from both directions. First, a handler whose adapter starts as null and later becomes available should begin scanning on a later onEnter. Next, with a null adapter neither onEnter nor onCancel throws or calls bleComm. Last, with a disabled adapter no scan or discovery is started. Overriding adapter() in a test subclass is the natural way to drive these cases.